The view models, including MainViewModel, declare their observable state with an unclear type, t_2, imported from androidx.lifecycle. Other classes, like EReceiptViewModel, already mix it with MutableLiveData. The state holders should use the standard MutableLiveData type so the code reads consistently and callers see a familiar LiveData API.

MainViewModel currently declares isEnabled, isVisible and message as final t_2 fields and builds them in the constructor. The constructor also creates three more t_2 instances that are never assigned to anything. The type name is unclear. Its import from androidx.lifecycle and its generic use suggest it behaves like MutableLiveData, and several view models already use MutableLiveData next to it. I will switch the import, the field types and every construction to MutableLiveData. The stray unassigned instances stay as they are, so construction order does not change.

This only works if every holder moves at once. Factory-style helpers such as a_2.b() are assigned to fields now typed MutableLiveData, so whatever they return still needs checking. Observers and setters in activities and fragments need the same check, since they may rely on t_2's type. A build plus a simple observe-and-post test on one field would confirm the behaviour is unchanged.